The comment list row binding handles a missing student photo and a missing student name with redundant if/else branches. I want that code simplified without changing what users see: a recycled row must still drop the previous comment's photo and name.

When the photo URL is non-null, onBindViewHolder calls ImageLoader.display with that URL. Otherwise it calls the same method with null and the same ic_default_student_avatar placeholder. Both branches make one call, so passing comment.getStudentPhotoUrl() straight through gives the same result. The else branch already shows that display accepts null. For the name, the code falls back to setText("") when the name is null. As I understand TextView, setText(null) already shows empty text, so the fallback can go. I still need to confirm the name field is a plain TextView and not something that treats null differently.

I'm keeping the comment about recycled rows, because that is the requirement behind these calls. It now says what a missing photo or name turns into. A test should bind one holder to a comment with a photo and a name, then rebind it to a comment with neither. The row should then show the placeholder avatar and an empty name, not the earlier values.